The Robolectric tests check texts, dialogs and clicks, but nothing confirms that the image buttons show the right word picture. Examples are scan on the top bar, back, and add and reduce in the count dialog. A wrong or missing drawable would go unnoticed. The tests should catch that.

The shared AppTest base class gives tests helpers such as text(), which reads a TextView's string by id. The image buttons have no text to read, so PaymentTest and VoucherTest can click them but cannot tell which picture they display. I want one small static helper beside text(). It finds the view by id under a given root, casts it to ImageView, takes its drawable, and uses Robolectric's shadowOf on the drawable with getCreatedFromResId to compare against the expected drawable resource. Taking a root View rather than an Activity lets the same helper work on an activity's decor view and on a dialog's window decor view, which the voucher count dialog needs.

The helper needs assertEquals and ImageView imports. It assumes the image is set as the ImageView's drawable from a resource id. If a button paints its word another way, for example as a background, this check probably would not see it. I haven't confirmed how every button sets its image, so that still needs a look. The callers should pin down scan on the main top bar, back and scan on the order info bar, and reduce and add in the count dialog.